Three chat screens open a WebView on a page named by a chat message link: the recommendation page, the outpatient cut-in (加号单) page and the history/EMR page. Each one has its own full copy of the same setup: back button, WebView client, fullscreen video handling, cache clearing and URL building. Only the layout, the link prefix and the page path differ. Any fix to this shared behaviour has to be made three times and the copies can drift apart. I want one shared implementation. Each screen should still load exactly the same URL and behave as it does now.

Today DisplayRecommendationActivity, DisplayCutInActivity and DisplayHistoryActivity each extend BaseActivity and implement OnClickListener. Each has its own onCreate. It sets its layout, reads the ChatActivity.URL extra and splits it on a flag constant to get the id. It wires back_btn to finish(). It configures the WebView with a client that loads links in place, JavaScript turned on, and a WebChromeClient that swaps the WebView out for a custom view on show and back on hide. Then it clears the cache and loads the server base followed by a page path and the id. Each class also keeps a static instance with a getInstance() accessor.

The only real differences are three values. The layout is activity_display_recommendation, activity_display_cut_in or activity_history_record_detail. The flag is RECOMMENDATION_FLAG, CUT_IN_FLAG or HISTORY_FLAG. The path is /page/recommendation/, /page/cutting/ or /page/emr/. So I'll put all the shared logic in an abstract DisplayPageActivity with abstract layout(), flag() and page() methods, and reduce each screen to those three overrides. I could have passed the values through intent extras, or made a single activity with a type switch. But callers already start these classes by name, and subclasses keep each layout and class separate without touching the manifest or the call sites.

The URL has to come out byte-for-byte the same. Today the host string ends in ":8084/" and is then followed by "/page/…", which gives a double slash. In the base class I'll build the URL as the base plus "/" plus page() plus the id, with page() starting with a slash, so the double slash stays. The id is still taken with url.split(flag())[1]. That means split's regex meaning and its failure when the flag is missing carry over unchanged. I'm not altering that here, but it deserves a separate look.

The static instance and getInstance() don't carry into the subclasses, and the base onCreate doesn't set an instance either. Before dropping them I still need to search the project for getInstance() calls on these three classes, since something may use them to finish the screen from elsewhere. The base also has to keep the onClick handling for back_btn, and all three layouts must still contain back_btn and webview ids, which they probably do since the old code looked them up.

A test should check, for each of the three screens, the exact URL loaded from a sample link carrying its flag. It should also check that the right layout is inflated and that pressing back finishes the activity. A quick manual check of fullscreen video on one page would confirm the WebChromeClient swap still works.